The EQ class and several settings tabs no longer fit the current shape of the shared Lanleno helpers. Connection and crossover-mode checks, boolean/byte conversions and the default centre-frequency table are all reached in forms that no longer match, so the code does not build. Callers should be brought in line so everything builds and behaves as it did.

Lanleno_eq mixes call styles that now disagree with the helpers. The enable getter and setter use free toBoolean(cfg.enable) and toByte(value) calls. The speaker EQ preset list calls Lanleno.x5k.isQxOver_IEM() as a function. defaultFc and the DSP reset read Lanleno_eq_default_preset.fc. The other tabs have the same mismatch: some read Lanleno.isConnected, isLowBatt or isB20_EQ as properties where they are now functions, some use XT71 where xT71 is expected, and some use setter calls on the slider. I'll change each call site to the form the helpers expect. That means receiver-style toBoolean()/toByte(), isQxOver_IEM read as a property on x5k, the Fc table name, and isConnected() called as a function. I won't add compatibility shims, because two names for the same thing would let this drift again.

None of this should change behaviour. A disconnected device must still read enable as false whatever cfg holds. The bidx = nBand/10 - 1 indexing stays as it is, including its row -1 case below 10 bands. The speaker EQ must still offer presets 0..21 only in IEM crossover mode. Tests should check four things: enable when disconnected, the enable round trip through cfg.enable, the preset list with IEM mode on and off, and that defaultFc and dsp.reset take their values from the same Fc row.